The code that toggles icon overlap on the indoor connector route layer casts the looked-up layer to SymbolLayer more often than it needs to, which makes the check harder to read. I want it simplified. Behaviour must stay the same: overlap is allowed only while an indoor building is selected.

When the indoor building changes, the painter fetches "maphive-route-indoor-connector-layer" from the map style as a Layer. It tests that the layer is a SymbolLayer and that its id matches. Then it casts to SymbolLayer again, once to read the id and once to call setProperties with iconAllowOverlap(indoorBuilding != null). Both getId and setProperties are available on the Layer base type, so those two casts add nothing. I'll drop them and call the methods on layer directly.

I keep the instanceof SymbolLayer test. It still skips a missing layer, because null fails instanceof, and it still keeps icon properties off any layer of another type. The id comparison stays too. A null building still turns overlap off. Since behaviour does not change, a test only needs to confirm that overlap is on with a building selected, off with null, and that nothing fails when the style lacks the layer.